The mod id "moonstone_moontime" is typed out as a string literal in many places: event subscriber annotations, deferred registers, the network channel and texture locations. These copies can drift apart or be mistyped. Every use should refer to the single mod id the main mod class already declares.

MoonFilterOverlay subscribes on the MOD bus for the client, and its @Mod.EventBusSubscriber names the mod as the literal "moonstone_moontime". The same literal appears in several client subscribers, in the DeferredRegisters for blocks, items, tabs and effects, in the ModNetwork channel name and in SpecialMoonRenderer's texture locations. If one copy gets a typo or the id changes, Forge probably attaches that subscriber or register to the wrong mod. That would fail quietly or at load time, far from its cause.

I'll use MoonstoneMoontime.MOD_ID everywhere. It should be a compile-time constant, so it works inside annotation arguments. I still need to confirm it is declared as a static final String with that exact value. Only the reference changes. The bus, Dist and the rest of the class stay as they are, so behaviour should not change. A check should confirm that the overlay still registers on the client MOD bus and that registry and texture ids still resolve under the same namespace.